Toast messages across the app stay on screen too long. Error messages from API responses, the "recharge succeeded" and "already owned" notices in the wallet, the prompt to install or update the Play Store, and many live-room notices use the long display duration, so they linger and cover content. I want these transient messages to use the short duration everywhere, so that feedback is quick and stays out of the way. The wallet screen and the other screens that use these toasts should behave the same way.

In WalletFragment, every toast goes through ToastUtils.showLongText or ToastUtils.showLongResId. These cover the account-load error from apiResponse.getLocalizedMessage(), the download_or_update_play_store prompt in fetchGpSkuDetails, recharge_success after the "chargeClose()" script, and the OWNED and COMPETED purchase states. None of these needs to stay on screen for long. The COMPETED and "chargeClose()" paths also call showLoading and observeAccount(true) straight away, so the balance refresh follows quickly anyway. I am switching each of these calls to the matching short variant, showShortText or showShortResId. ToastUtils already provides both, so I am not changing the utility's default or adding a new helper. The calls stay explicit at each site, and a few toasts keep a different duration on purpose. For example, the copy-to-clipboard confirmation in MeFragment goes from short to long.

The same switch applies in LivePlayActivity, BaseMainActivity, Live1v1CallingDialog, MeFragment, LiveInputDialog and probably a few other screens. The exit_app toast in onBackPressed uses a 2000 ms window for the second press, so a short toast probably matches that window better. Only the duration changes. The conditions, the message text and the side effects such as finish(), rechargeSuccess and the balance reload stay as they are. A test should check that each of these paths calls the short variant with the same string or resource, and that the clipboard toast uses the long one.